Several Robolectric tests wait for a response dialog by repeating the same inline wait: idle until ShadowDialog's latest dialog contains a given view id. One test only checks that any dialog exists, so it can match the dialog shown while the request is still pending. I want one shared helper for this wait, so that every test waits for the dialog that carries the answer.

Today LocalApi offers idleUntil, which runs the main looper until a condition holds. Most tests that expect a result dialog write the same lambda by hand: ShadowDialog.getLatestDialog() is non-null and findViewById for some id is non-null. WithdrawRecord1CNYActivityTest checks only that a latest dialog exists, so the dialog shown while the request is in flight can satisfy it. That is probably why it is flaky or passes too early. I will add a static idleUntilDialogWith(int viewId) to LocalApi that wraps this condition, and document that it waits for the answer's dialog, not the pending one.

The callers in IdCardTest, WithdrawLotteryActivityTest, BindWXOfficialAccountsActivityTest, HomeActivityTest and VipActivityTest switch to the helper. WithdrawRecord1CNYActivityTest waits on R.id.btn_confirm and still asserts on the request. WithdrawSuccessNeedExamineActivityTest also compares the title text, so it keeps its own lambda. It needs a null check on tv_title before reading the text, because the pending dialog probably lacks that view. Each test should show that the dialog it inspects carries the expected view.